The HTTP helper compares server result codes against bare numbers scattered through its methods: 1700 for a successful order, 1600 for an available update, 1200 for login, 1100 for registration, 4001 for the activation error that drives the retry counter, and 200 for the HTTP status. Nobody can tell what these mean without digging, and they can silently drift from the SDK's shared list of result codes. Each check should refer to the shared, named code so the meaning is readable and there is one place to change a value. Every branch must behave exactly as it does now.

Right now the class decides success or failure by matching raw literals. The order callback checks `code == 1700` before calling `onSusccess`, or else `onFailed`. The update parser only copies `url` into the result map when the code string equals "1600". The login parser reads `userid`, `sign` and `account` only when the code is "1200". Both registration parsers decrypt the `data` field only when the code is "1100". `doGet` parses the code to an int and uses 4001 twice: once to reset `dogetCurrentCount` under `dogetObject` when the code is anything else, and once to increment it when it matches. Three places test the HTTP status against 200 before reading the stream.

None of these numbers explain themselves. Some of the same values are also hard-coded in the message helpers. So one meaning is written out in several files, and any edit that misses one of them would break the match without any sign. I want every comparison here to go through the shared `YLGameCode` class, the same one those other helpers use, so the names carry the meaning and the numbers are defined in one place.

I could add private constants inside this class, but that just moves the duplication. I could also parse each server code to an int and compare ints throughout. But the login, register and update paths now compare strings. Parsing would make a non-numeric code throw instead of simply falling into the failure branch, which changes behaviour. So I keep the string comparisons and turn the shared int into text with `String.valueOf`. Where the literal currently sits on the left of `equals` (login and both register paths), I keep the constant on the left so a null code still goes down the failure path as before. In the update path the JSON value is already the receiver, and I leave that order alone. In `doGet` the code is already parsed to `i_code`, so an int comparison against the activation-error constant fits there. For the HTTP status, the standard `HttpURLConnection.HTTP_OK` is 200 and says what it means, so I use it instead of a project constant.

The main risk is a value mismatch. Before relying on it, I need to check that `YLGAMECODE_ORDER_SUCCESSFUL` is 1700, `YLGAMECODE_UPDATE_SUCCESSFUL` is 1600, `YLGAMECODE_LOGIN_SUCCESSFUL` is 1200, `YLGAMECODE_REGISTER_SUCCESSFUL` is 1100 and `YLGAMECODE_ACTIVATE_ERROR` is 4001. Both `doGet` checks on 4001 must use the same constant, or the retry counter could reset and increment on different conditions. The import of `com.belrinix.sdk.common.YLGameCode` has to be added here. The rest of the logic stays untouched: the counting under `dogetObject`, the `talkdata` dispatch and the decryption calls.

Other 4001-style literals may remain elsewhere in this file beyond the paths I'm changing, and that still needs a look. The same goes for any other class in the SDK that still compares these codes as bare numbers.

A test should confirm that nothing changes. An order response with 1700 reaches `onSusccess` and any other code reaches `onFailed`. An update response with 1600 puts `url` in the map and others don't. Login with 1200 and register with 1100 take the success branch, a different code takes the failure branch, and a missing code does not crash. Repeated 4001 responses in `doGet` keep incrementing the counter, and any other code resets it to zero. A non-200 HTTP status still skips reading the response body.